The video catalogue code calls its list of videos "reviews". ReviewCache keeps its video list in a field called `reviews`, ReviewMapper loads stored videos through `getReviews(approved)`, and the Firestore callback names its cache and documents `videosFirebase` and `s_2s`. In the mapper, "approved" really means "chosen". Anyone reading or extending this code is misled. Rename these to describe videos and chosen state, with no change in behaviour, so the code reads as what it does.

Today VideosFirebaseCallback.onComplete casts owner to ReviewCache in a local called `videosFirebase`. On success it replaces `reviews` with a new ArrayList and adds one Video per query document, iterated as `s_2s`. It then logs the size and passes the cache to the response. On failure it logs the exception and still passes the cache on, with its list unchanged. None of that logic is wrong; the names are. The list holds Video objects, and ReviewMapper's `approved` flag actually filters on chosen videos. When false, it returns all rows, not the unchosen ones.

I'll rename the field to `videos`, the mapper method to `getVideos(chosenOnly)`, and in the callback the local to `cache` and the loop variable to `document`. I'm not renaming the ReviewCache and ReviewMapper classes. That would ripple much further, and the member names are where the confusion is. Odd names like `t_2`, `s_2`, `b()` and `d9.y.r` are unclear, but other code depends on them, so they stay.

Because the field and the mapper method are public, every caller has to follow the rename. That includes ReviewCache's own getApproved and constructor comment, VideoDetailFragment, and the tests CatalogueLoadTest, VideoPickerTest and AppStartTest, plus any other caller I find. I'll also tidy some nearby throwaway locals: `i2` becomes `nextIndex`, `str` becomes `name`, and the requester's `locale` becomes `key`. The existing tests should pass unchanged apart from the renamed accessors. They already check that only type-1 documents load, in position order, and that `getVideos(true)` returns only chosen rows while `false` returns all.